Several search-related response models expose their lists through one accessor with the unclear name `getA()`. It is used for hot keywords, for search suggestion tips and for product stock. Call sites such as the physical search screen read `data.getA()` with no hint of which list they get, so the code is hard to read and easy to misuse. Each list should be reachable under a name that says what it holds, and search behaviour should stay the same.

In this fragment, the hot-keyword block reads `data.getA()` from a `SearchHistoryModel`. A null or empty result shows the no-data text; otherwise the flow layout is shown. The suggestion block builds a `SearchPhysicalResultAdapter` from `data.getA()` on the tips response. On a tap on `R.id.layout_my_order`, it indexes the same list by position, trims the entry, opens `SearchResultActivity` with it as "keyword", and inserts it at index 0 of the "physical_history" list from `ContrastCache.parseList`. The same `getA()` name returns different things on different models, and that is the whole problem. I rename the accessors to `getResults()` on the history model, `getTips()` on the tips model and `getStocks()` on the stock model. I do not keep `getA()` as an alias, because the vague name would linger. A clean rename also makes the compiler flag every caller.

Behaviour must not move. The null/size check on the hot list stays. The adapter and the click handler must read the same `getTips()` list so positions line up. The history insert stays unchanged: no dedupe, no cap, and no null check on `parseList`'s result. The same rename is needed in `SearchActivity`, `SearchGoodsFragment`, `SearchSupplierFragment` and both result activities' `showProductStock`. Any other callers still need a look. A test should check three things. A null or empty hot list shows the no-data text. A non-empty one shows the flow. Tapping a tip starts the result screen with the trimmed keyword and prepends that keyword to "physical_history".